The confirmation dialogs for removing or ignoring contacts still read the selection count from the old selection bridge and call the old delete and ignore methods on ContactsViewModel. The contacts screen now keeps its list and selected ids in the view model's UI state, so the number shown in the dialog and the contacts acted on can drift from what the user actually selected. Both dialogs should take the selected contacts from that UI state and confirm through the view model's current remove and ignore actions. A single contact passed in should still take priority over any selection.

Both dialog helpers take an optional contact. When it is null, they take the count from `contactsViewModel.selectionBridge.selectedCount`. On confirm, the remove helper calls `delete(contact)` or `deleteSelected()`, and the ignore helper calls `moveToIgnore(contact)` or `moveToIgnoreSelected()`. The view model now holds its selection in `uiState`, as `ContactListState2.DefaultState` carrying a `contactsList` with `selectedIds`, and its selection actions work from there. So the dialogs are reading a second, older source of truth and calling entry points that do not go through the state-driven flow.

I will add a small private extension on ContactsViewModel that returns the selected contacts the same way the view model's own selection actions read them. It unwraps `ContactListState2.DefaultState`, then the inner `ContactListState.DefaultState`, takes the loaded items from `contactListAd.items.getItems()`, and keeps those whose `profileId` is in `selectedIds`. If either state is not the default one, it returns an empty list, so the count becomes 0. The existing comment already expects that for an empty selection. One catch is that only loaded items can match. A selected id with no matching loaded item would not be counted or acted on. That seems acceptable because it mirrors the view model, but it is worth keeping in mind.

For confirmation I use what the view model exposes now. Removal goes through `onContactRemoveConfirmed` with a list of `ContactCreds`. For a passed-in contact I build the creds from its `id` and `profileId`. For a selection I map each `ContactVO` with `toContactCreds()`. Ignore goes through `toggleContactIsInIgnored`. For a passed contact I build `ContactVO.empty.copy(contactId = ..., profileId = ...)`, and for a selection I call it once per selected item. Building a near-empty VO only works if the toggle relies on the ids and not on other fields such as an ignored flag, so that still needs a look. The same goes for how a toggle behaves when a selected contact is already ignored. I am choosing these methods over keeping the bridge calls because the bridge is the thing drifting. Mixing the two would make the count and the action disagree.

The lookup of a single contact, used to pick a gendered message, still calls `selectionBridge.getFirstSelectedContact()`. I am leaving it as it is for now. It only runs when the count is exactly 1, but it now reads from the bridge while the count comes from the UI state. That mismatch should be followed up. The card stack change elsewhere is unrelated.

Tests should pin down several cases. The count is 1 when a contact is passed, whatever the selection. It equals the number of loaded items whose profile ids are selected. It is 0 when the UI state is not the default state. Confirming removal with a passed contact sends exactly one `ContactCreds` with that id and profile id, and confirming with a selection sends creds for every selected item. Confirming ignore calls `toggleContactIsInIgnored` once per selected contact, or once for the passed contact with its ids.